The side menu on the TV app should behave the same from every settings screen: pressing Back on the main settings screen or on the 18+ PIN settings screen should open the side menu, and any item in it, above or below the current one, should then open. Today the settings tests only walk the menu downward, and the menu-walking logic lives inside one test class, so other tests cannot reuse it. We want tests that cover Back from both settings screens and moving up to an earlier item such as Info. That guards the remote-control navigation users rely on.

Today SettingsTest has its own private helper that presses "back", then presses "down" up to 25 times until the focused view shows the wanted title, then presses "enter". Matching goes through a recursive `shows` check: the view must be non-null and `isShown`, and either be a TextView with that exact text or be a ViewGroup with such a child. Because the helper only moves down, a test can only reach items below the focused one. The existing Info test relies on that: Back leaves the menu on Info, and Settings sits below it.

I want to cover a path that needs the other direction. From the 18+ PIN screen, "home_settings_root_adult", Info sits above, so reaching it needs "up" presses. I also want to check that Back on the adult settings screen opens the side menu at all, not just Back on the main settings root. The likely cause of the gap is that the sub-screen handles Back itself. Whatever the app needs for that probably lives in other files and still needs a look. Here I make the test pin the behaviour down.

Instead of adding a second private helper for "up", I move the logic into AppDriver as a shared method. It takes the title and a direction that defaults to "down", so the five existing call sites only change from `menu(...)` to `app.menu(...)`. The match now uses the driver's `find` over the focused view with a TextView-text predicate, replacing the local recursive `shows`. That drops the explicit `isShown` check. I think that is fine because the focused view is on screen, but I should confirm what `find` walks. With the helper gone, SettingsTest no longer needs its ViewGroup and TextView imports. AppDriver has to have TextView imported, which I need to check.

On edge cases, the loop is still bounded at 25 presses and still presses "enter" even if the title is never focused. So a wrong direction or a missing item shows up as a wrong destination, not a hang. Each call re-checks before each press, so if focus already sits on the item, nothing moves. The "18+ PIN" label is a literal string, unlike the other titles, which come from resources.

The extended test should pin down this sequence: Info, then Settings with no PIN pad shown, then Back and "18+ PIN" reaching "home_settings_root_adult", then Back and moving up to Info reaching "nav_info_fragment". The destination asserts after each step prove both that Back opened the menu and that the right item opened.